Actors reach the village event bus through a property on the shared spine-actor base class that quietly looks the bus up on the village on every read. We want actor code to reach it through an explicit call instead, matching how the village itself exposes it, with no change in behaviour.

In the base class today, eventBus is a val with a custom getter that returns village.eventBus() each time it is read. It reads like a stored field, though it is really a fresh lookup. The base class already uses the call form elsewhere, such as getVillageScene(). I am turning it into a plain function that returns village.eventBus(). I am not caching the bus in a backing field, because that would change when the lookup happens and could probably leave an actor holding a stale bus. I am also not keeping the old property as an alias, because two spellings for one thing is what I want to get rid of. Behaviour stays the same, since the getter already ran on every access.

Every caller has to switch to the call form. In this cat actor that means the dispatch of "interaction_request" in requestInteraction, and the subscribe and unsubscribe of "interaction_response". The same edit is needed in the fishing cat, the grandma and grandpa scenes, and the base class's own doInit. Other files that use the property still need a look. A test should check that an actor subscribed through the new call still receives a synchronous "interaction_response" during requestInteraction. With a response of 1 it should end up with PetCatBehavior on the checked target. After unsubscribe it should get nothing.